The helper that shows or hides a view, setVisibleOrGone, lives in a class called v_2. The name says nothing about what the class does. Give the class a descriptive name and point every caller at it, so readers can tell what the calls do.

In AudioRoleListFragment, each role row calls v_2.setVisibleOrGone on binding.llPlay, passing whether the row's voice value matches the selected role. The name v_2 is unclear and hides that this is a view-visibility utility. The same call appears in many places: the subtitle settings fragment, the gif scale popup, the BGM adapter, the other-settings fragment, the result fragment and the touch gesture listener. I rename the class to ViewAndApiUtils and keep it in the okio package. That keeps the change a pure rename, with method names and behaviour left alone. A wrapper or alias would leave two names for the same helper.

Every import of okio.v_2 and every fully qualified okio.v_2 call must be updated, or the build breaks, and the doc comments that mention v_2 must be updated too. Other files probably reference it too and need a search. No logic changes, so the null-voice_value risk in the row match stays as it is. A compile across all modules, plus a quick check that the play control still shows only on the selected row, is enough.